ECustomImageView turns on software rendering by passing the raw number 1 to setLayerType on API 11 through 16. Readers have to know what that number means, which makes the code harder to follow. The call should say plainly which layer type it asks for. Rendering must not change.

Right now the constructor sets cornerRadius to 16. On devices where Build.VERSION.SDK_INT is at least 11 and below 17, it then calls setLayerType(1, null). A comment above the call explains that 1 is View.LAYER_TYPE_SOFTWARE. That comment is the only thing telling a reader why the number is there, and nothing keeps the two in sync if someone edits the line. I'll import android.view.View and pass View.LAYER_TYPE_SOFTWARE instead. It is a compile-time constant with the same value, so the view renders exactly as before. I'll leave the SDK bounds check, the attribute parsing and the shape handling alone.

This is part of a wider sweep that replaces magic literals with named framework constants. Other files get Context.MODE_PRIVATE, Context.*_SERVICE and Toast.LENGTH_SHORT in the same way. No new test is needed beyond checking that the class compiles and that rounded and circular images still draw the same on an older API level.